In the login dialog activity, the field that holds the reset-password screen is called `secondaryFragment`. The comment next to it says it is the reset-password page, and its type is `ResetPasswordFragment`, but anyone reading the show/hide switch or the reset-success callback sees only "secondary" and has to look back at the declaration to learn which screen it is. Rename it so that its meaning is clear wherever it is used, in line with the other login fragments (`smsLoginFragment`, `guestFragment`, `registerFragment`). Behaviour must stay exactly the same.

The activity declares one field per login screen and builds them all in its setup code. It adds each one to `xwLayoutContainer` in a single transaction, hides them all together, and then shows one of them based on a numeric case in a switch. Case 22 shows the reset-password screen. `onResetSucceeded` also calls `clearInputs()` on that screen, after a null check, before it switches to account login. Every one of these places uses the name `secondaryFragment`. That name says nothing about what the screen is, and it reads like a generic "second page" slot. The only things tying it to password reset are its type and the Chinese comments on the declaration and the assignment.

I'm renaming it to `resetPasswordFragment`, which matches the type and the comment. I'm not trying to restructure the switch on magic numbers or the hide chain. Both would be larger changes to behaviour-bearing code and are out of scope. Other classes in the SDK are getting similar renames alongside this one, so that view and field names match the resource IDs they bind to. This is the same kind of cleanup.

Every use has to change together: the field declaration, the `newInstance()` assignment, the `transaction.add`, the `.hide(...)` chain, the `show` in case 22, and the null check plus `clearInputs()` call in `onResetSucceeded`. The field is private, so nothing outside the class can reference it by name. Still, it's worth a quick search of the class for any leftover `secondaryFragment` use that I might miss. I'm keeping the null guard in `onResetSucceeded` as it is. The order of the add and hide calls doesn't change either, so fragment stacking and visibility stay as they were.

Because this is only a rename, the real check is that the code compiles and that login behaves the same as before. A test or manual check should confirm that case 22 still shows the reset-password screen after the others are hidden. It should also confirm that a successful reset still clears that screen's inputs before switching to account login.